The order payment bottom sheet (WeChat app pay as type 0, pay-code screen as type 1) is hard to read and maintain. It builds and shows itself through single-letter builder calls on an opaque `b_2.b_3` class. It parses the WeChat pay string through an unclear `a_2` class. It overrides and calls lifecycle hooks named `a1()` and `l0()`.

I want the popup written against the real, readable XPopup and fastjson APIs and the project's usual click-throttling helper, so anyone can see how it is configured. Behaviour must stay exactly the same: not dismissable by back press or outside touch, no drag, destroyed on dismiss.

Today `show()` creates `new b_2.b_3(context)` and chains `S(TRUE)`, `O(false)`, `Z(true)`, `M(FALSE)` and `N(FALSE)`. It then passes the popup through `r(...)` and ends with `l1()`. `finishPay` closes the sheet with `l0()`, and setup runs in an override of `a1()`. The WeChat branch parses `payString` with `a_2.parseObject` and guards double taps with `ClickGuard.isFastClick()`. None of these names says what it does, so a reviewer cannot check whether the sheet can be swiped or tapped away mid-payment.

The sibling popups use the same letters in the same places, so I read them as the XPopup builder calls. `S` is hasShadowBg, `Z` is isDestroyOnDismiss, `M` is dismissOnBackPressed, `N` is dismissOnTouchOutside, `r` is asCustom and `l1` is show. `O` sits where enableDrag fits, and `l0`/`a1` line up with dismiss/onCreate on BottomPopupView. I'd rather move this file straight onto `XPopup.Builder`, `JSON.parseObject`, `dismiss()` and `onCreate()` than add thin named wrappers around the opaque calls. Wrappers would keep two vocabularies alive, and the real API is already a dependency, since the class extends `com.lxj.xpopup.core.BottomPopupView`. For the double-tap guard, I still need to check that the project's click-throttling helper has the same `isFastClick` semantics as `ClickGuard`.

The risky part is the lifecycle override. If `onCreate()` does not match the base class's actual hook, the presenter and buttons would never be initialised, and only the `@Override` makes that fail at compile time. So I'll confirm `@Override` still resolves. In this file `M` and `N` are both false, so mixing them up would not show here, but getting the mapping right matters for siblings where they might differ. The JSON object must still be the same `JSONObject` type that `getString("appid")` and `getString("partnerId")` are called on. The other popups need the same treatment, and I should check the remaining files for leftover `b_2`/`l0` uses.

A test should pin down four things. The sheet survives back press and outside taps. It cannot be dragged closed. `finishPay` calls `onPayResult(success)` before dismissing. And a well-formed pay string fills `PayReq.appId` and `partnerId`, while a missing one still shows the "微信支付参数错误" toast and returns early.